The popup player tests are long and repetitive, and so are the player's other test classes. They spell out each assertion import one by one and carry narrating comments. They re-check facts that other tests already cover, such as that the video keeps playing after the overlay permission request, the window's overlay type, and the title shown on return to full screen. They also spend a whole separate test on building a second popup only to press close. I want the popup tests shorter and easier to read, while still pinning what users rely on: the permission request, dragging, tapping to toggle controls, returning to full screen at the right position, and close stopping the service.

The popup test class imports assertEquals, assertFalse, assertNull and assertTrue one at a time. It writes every touch as MotionEvent.ACTION_DOWN, MotionEvent.ACTION_MOVE and so on, and explains each block with a comment. The permission test checks the settings action, the 2084 request code and that the activity is not finishing. It also asserts that view(a) is still playing, which is a detail about the player, not about the permission request. The main popup test checks the start position and playing state, then asserts the layout params type is TYPE_APPLICATION_OVERLAY. After that it drags, taps twice to hide and show the controls, goes back to full screen, and checks both the title and the position. A separate test, closeStopsThePopup, starts the service again just to click floating_close.

Nothing here is broken; the problem is bulk. The helper and the sibling test classes are being tightened the same way. Player's helper loses its ShadowVideoView wrapper, and callers use shadowOf(view(a)) directly. A wildcard import of org.junit.Assert and a static import of android.view.MotionEvent let the touch calls read as ACTION_DOWN and ACTION_MOVE. That keeps the gestures readable on one line each.

I am dropping the assertions that do not describe the popup itself. The overlay window type is a platform constant the service sets, and the test's job is the user-visible behaviour. The "b.mp4" title check on return is covered elsewhere by playlist tests. What matters here is that playback resumes at 30000. The two View lookups for the controls and the play/pause button can share one declaration.

I considered keeping closeStopsThePopup as its own test, since one behaviour per test is the usual style. But its setup is the same service construction the main test already does, and the main test ends with the popup destroyed. So I fold it onto the end. I build a fresh intent with only ITEM_POSITION, because START_FROM is irrelevant to closing. I reassign the existing service variable, which probably needs a look to confirm it is a local that is not final. Then I click floating_close and assert isStoppedBySelf. The assertNull(popup()) check before that still proves the first window is gone, so popup() finds the new one.

The edge case I have to think about is the drag. I want to stop sending the ACTION_UP after the move and let the tap begin straight away with its own ACTION_DOWN at (120, 20). The position asserts come right after the move, so they do not depend on the release. The tap then depends on the window's touch listener treating a fresh down as a new gesture. If it tracks a "dragging" flag that only clears on release, the first tap could be misread as the end of a drag, and the controls would not hide. I need to check that listener before relying on this. If it does keep such state, the release stays.

The test should pin down a few things. The permission request goes out without finishing the activity. A down and move shift params.x by +30 and params.y by −15. A tap followed by 500 ms hides both floating_controls and floating_play_pause, and a second tap shows them. Going back to full screen resumes at 30000, and destroying the service removes the window. A newly started popup stops itself when close is pressed.